In ClearSearchAction, the constructor parameter and the local copy in a() are both named str. The name says nothing about what they hold. It also hides the link to the value field they come from and feed into. Renaming them to say what they are would make the class easier to read and review, with no change in behavior.

The constructor takes a String called str and stores it in the value field. Later a() copies this.value into a local also called str and passes it to searchText$delegate.setValue, before it reads the callback from onClear$delegate. The name str gives no hint that this is the text the search field is reset to. The field is already called value, so I will name both the parameter and the local value as well. The constructor then needs this.value = value so the field assignment stays unambiguous.

This is only a rename. Field names, the order of operations, and the existing comment about reading the callback at call time, after the text is updated, all stay as they are. The other parameter names, mutableStateHolder and observableState, are already descriptive, so I leave them. No test should change. The current tests should keep passing, and in particular the text has to be set before the clear callback runs.